Logging in the app goes through a class whose name, setCancelReason, and its method getDefaultImpl say nothing about logging. Call sites are hard to read. Tagged debug and info logging and the one-shot error call share that single method name. I want clearly named logging entry points, with log output unchanged.

Right now HeaderListItem applies the typeface when one is given and logs through setCancelReason.getDefaultImpl(TAG).d(...). It logs "Font is null" otherwise. The same call shape appears in the other list items, in ConnectivityCheck with .i(...), and in ListOfRatesListAdapter. ExchangeResponseProcessor uses a two-argument getDefaultImpl("TAG", message) that probably logs an error directly. One overloaded name does two different jobs, and neither name says "log". I'll give the logging class a descriptive name and split the overloads: tag(TAG) returns the tagged logger, and error(tag, message) handles the direct case. I prefer that to keeping the overload under a new name.

In this file I only touch the import and the two log calls. The typeface branch and the message texts stay exactly as they are, including the existing spelling, so nothing in the logs changes. The logging class in package o needs its own rename. Every caller across the project has to move over too, because a leftover reference won't compile. A test should check that a non-null typeface is still applied to titleView and that a null one leaves the layout's font alone.